Several classes in the app refer to the helper types in the project's util package (the connection checker, frame items and ad unit info) by their full package-qualified names every time they use them. These long names make the download screen, the ad manager and the load-more adapter hard to read, and they make the code inconsistent with files that already import these types. The helper types should be referred to by their simple names everywhere, with no change to behaviour. This is a readability clean-up only, and it should stay easy to review.

Right now ImageDownloadActivity spells out com.altelor.ladiesstylishtopphotoeditor.util.ConnectionChecker, FrameItem and AdUnitInfo in full. It does this in field declarations, in the static frames list and its allocation in onCreate, in the paging callback that reads the last frame's id, in the JSON loop that builds each FrameItem, and in the banner branches for AdMob and Facebook. AdManager does the same for its networkChecker field and constructor. LoadMoreAdapter already imports FrameItem but still fully qualifies ConnectionChecker when it builds the local checker in getItemViewType. No name clash forces any of these long forms. They are noise.

The fix is to add normal imports for the three util types and use the simple names. A wildcard import of the util package is one other option. I prefer explicit imports because they fit the existing import style, which lists classes one by one (LoadMoreAdapter's FrameItem import is an example). They also avoid pulling in other util classes that might later clash with same-named types from libraries or Android. Before using the short name, I need to check that nothing else the activity imports is called FrameItem, AdUnitInfo or ConnectionChecker. If something were, the compiler would reject the ambiguous simple name. The Android and networking imports in view don't suggest a clash, but I should confirm when I compile.

Behaviour must not change. The paging code still calls frames.get(frames.size() - 1) and relies on frames being non-empty there, and I won't touch that. The default of 3 for the "choice" extra stays. The banner rotation logic that sets bannerNetwork after showing a banner stays, as do the getAdUnit lookups keyed by the string resource plus activityName. Only type names in declarations and constructor calls change. The public static frames field keeps its type, since ArrayList<FrameItem> resolves to the same class, so any other class that reads ImageDownloadActivity.frames is unaffected.

Other files need the same treatment so the package reads consistently. AdManager gets a ConnectionChecker import, and so does LoadMoreAdapter next to its existing FrameItem import. I should search the project for any other remaining com.altelor.ladiesstylishtopphotoeditor.util. qualified uses in code bodies and decide whether to convert them now. While I'm in the test sources, AlbumShareTest builds the ad config by reading the stub JSON file from disk with Files and StandardCharsets. That logic probably belongs in a shared test helper so tests don't each repeat the path and decoding. Moving it to a TestSupport method and dropping the unused JSONObject, Files and StandardCharsets imports fits the same tidy-up. I need to make sure that helper returns the same JSONObject the old inline code produced, so that adDatabase.save and getSettings behave as before.

The risks are small but real. An unused import left behind would only cause a warning. A missing import would break compilation, which is easy to catch. I also need to keep the `new ArrayList<FrameItem>()` form compiling against whatever source level the project uses. Since the explicit type argument stays, nothing changes there.

No new test is needed for the rename itself, because a full compile plus the existing suite is the real check. The existing tests should still pass unchanged in intent. The album delete test in particular should still load the served ad config, apply the settings, wait, and reopen the album. If anything, I'd confirm that the new test helper parses the same stub file, so ad settings in the tests match what they were before.